The center snap helper snaps to the first or last item as soon as any sliver of it shows on screen. Scrolling near either end yanks the list to the edge. The end item should only win once it is fully on screen. Closer items should snap normally until then.

In the snap-target lookup, the helper reads the `LinearLayoutManager`'s first and last positions using `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. If the first one equals 0, it returns that view right away and skips the closest-to-center search. The last item is probably handled the same way. Those calls count an item as visible even when only a few pixels of it are on screen. So as soon as the edge of item 0 peeks in, the helper snaps there instead of to the child nearest the center. The variables are already named `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition`, so the intent was clearly full visibility.

The fix is to call `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, and to update the comment to match. Rewriting the end-preference logic around distances would be a bigger change than needed. One edge case: these methods return `NO_POSITION` when no item fits entirely, for example with wide items. That value never equals 0 or the last index, so it falls through to the normal closest-child snap. A test should scroll until item 0 is partly visible and check that the snap goes to the centered item. It should then scroll until item 0 is fully visible and check that the snap goes to item 0.